Callers that start playback pass bare integers such as 0, 2, 3, 5 and 6 as the play mode, so a reader cannot tell which mode is meant. Each of these calls should name its play mode, so the code reads clearly and a wrong number is easier to spot.

In SubjectUtil the group-playback path builds PlayData with playMode(3) and playIndex(0). Its list helper is made by SinglePagePlayListHelper.create over the whole list. The number 3 says nothing on its own. Other callers follow the same habit: GroupLeftViewManager also uses 3, carousel code uses 2 next to "cyclelive", webcast uses 5, sportlive uses 6 and plain VOD uses 0. I want each call to use a named value from PlayDefine.PlayMode in the SDK, so the intent is visible where the call is made. I don't want to add local constants in each class, because they would drift apart.

For this file that means importing PlayDefine and passing MODE_COMBINATION. The call sites in other classes get the same treatment: MODE_CYCLE, MODE_WEBCAST, MODE_SPORTLIVE and MODE_VOD. Behaviour must not change, so I still need to confirm that each named value equals the integer it replaces. A test should check that the built PlayData for group playback still has the same play mode as before.